The UTF-16, UTF-32 and UTF-8 encodings reach their byte-level decoders through a package with an unclear name, "fi", and the UTF-16 and UTF-32 encodings take their base class from a separate "encoding2" package. Readers cannot tell where decoding logic lives, and the layout looks accidental. The decoders should sit in a package whose name says what it holds, and the shared codec base should live beside the encodings that extend it. Encoding and decoding behaviour must stay exactly the same.

Today Utf16Encoding extends BufferCodec, imported from com.aspose.barcode.internal.encoding2. It builds a fresh com.aspose.barcode.internal.fi.Utf16Decoder for both counting and decoding, so no state carries between calls. Its private Utf16StatefulDecoder extends fi.DelegatingDecoder and wraps an fi.Utf16Decoder. Utf32Encoding and Utf8Encoding have the same shape with their own decoders, except that Utf8Encoding extends CodePageEncoding rather than BufferCodec. The code works. The problem is only where things live: "fi" says nothing about what it contains, and the codec base sits in its own parallel package.

I am moving Utf16Decoder, Utf32Decoder, Utf8Decoder and DelegatingDecoder into com.aspose.barcode.internal.decoders, and BufferCodec into the encoding package itself. Then the encodings can drop the encoding2 import and resolve BufferCodec within their own package. I could add imports instead of writing fully qualified names, but the call sites already use fully qualified names. Keeping that style means only the package segment changes, which keeps the edit mechanical and easy to review. The constructor arguments, bigEndian and getDecoderFallback(), and the decode overloads stay the same. The new Utf16Decoder keeps its UnitDecoder base, so UnitDecoder probably has to move into the decoders package too. Other users of the old packages still need a search, and the fi and encoding2 packages should probably be deleted once nothing refers to them.

Since nothing is meant to change in behaviour, tests should pin down the current results. For getCharCount, UTF-16 returns ceil of the new plus pending bytes over two. Surrogate pairs, lone surrogates and fallback output must stay as they are. A stateful decode split across calls must still hold a trailing high surrogate. The UTF-8 and UTF-32 paths need the same round-trip checks, and the build should show no remaining references to the old packages.